Hashing the same passphrase always gives the same result, because every hash is made with the same fixed salt. Each hash should get its own salt, so repeated hashing of one passphrase gives different strings, and every one of those strings must still check correctly against the passphrase it came from.

Right now CryptTool's encrypt hands the clear text to UnixCrypt.crypt with the constant salt "rs", apart from an early branch that returns an empty string. That constant salt is why identical passphrases always produce identical hashes. I can switch to the one-argument UnixCrypt.crypt, which picks a salt for each call. I prefer that to building my own salt generator, since the library already makes and encodes a valid two-character salt. The salt is kept at the front of the result, so UnixCrypt.crypt(clear, storedHash) still reproduces the stored hash. That also covers existing "rs"-salted hashes. The empty-string branch stays as it is.

The risk is code that checks a passphrase by calling encrypt again and comparing strings. With a fresh salt that would never match, so I still need to look at every caller of encrypt. Any such caller should verify with the stored hash as the salt instead. For the test, I hash "readwrite" three times and assert that not all the hashes are equal. Since the salt is random, two could match, but all three matching is very unlikely. Then I assert that each hash equals UnixCrypt.crypt("readwrite", hash).